Several comments across the mod describe behaviour in terms of unclear member names like m_5776_, f_54117_ and f_46443_. Examples are "returns when level.m_5776_() is true" and "adds f_54117_". A reader can't tell what these mean. The comments should say plainly which side (client or server) or which property is meant.

In BoiledDragonEggBlock, the comment in m_6240_ says the method returns "when level.m_5776_() is true", so the dragons and the push happen "only otherwise". In m_7926_, the comment says it adds f_54117_. Both are accurate, but they only repeat the identifier and don't explain it. The guard on m_5776_ is the client-side check, so the early return means spawning and the push happen only on the server. The property f_54117_ is the FACING property inherited from HorizontalDirectionalBlock. I'll rewrite both comments to say client/server and FACING. The code stays as it is.

The same kind of comment appears elsewhere. CauldronRecipe, DragonEggBlockMixin, LayeredCauldronBlockMixin and TntBoatEntity mention m_5776_, f_46443_, Items.f_42446_, f_42409_, m_146908_ and m_21190_. I'll reword each one in plain terms: client or server, bucket, flint and steel, yaw, break event. Only comment text changes, so there is no behaviour to test. Checking that it still compiles is enough.